The number lookup overlay receives a formatted phone number as its second argument, but the lookup view needs an access token to authenticate its lookup. Without it, the overlay cannot perform an authorized number lookup. The overlay should carry the caller-supplied access token through to the lookup view.

Right now loadNumberLookUpOverlay takes overlayNumber, formattedNumber and a Context. It returns early if hasNumberLookupLayout is already set. Otherwise it picks the window gravity from the position string, builds a NumberLookupLayout from those same three values, and shows the transfer button before addView when showTransferButton is set. The second string exists only to be forwarded into NumberLookupLayout. That layout probably needs a token to authorize the lookup, not a display string. So I am repurposing the parameter as accessToken and forwarding it unchanged, rather than adding a fourth argument and keeping a formatted number that nothing else here reads.

The method signature stays the same shape (String, String, Context), so the compiler will not flag callers that still pass a formatted number. I need to check every call site and confirm that NumberLookupLayout's constructor treats its second argument as a token. A test should check that the token given to loadNumberLookUpOverlay reaches the NumberLookupLayout it builds. It should also check that a second call still returns early while the layout is present.